Native modules that an app lists cannot actually be reached from JavaScript. The registry and the dispatch code work with their own holder and module types, which carry a name but nothing about what the module defines. As a result, there is no path from an app's list of module classes to a registered, callable module. The wanted outcome is a single holder and module type used throughout the runtime. Each listed module should be registered under the name from its definition, and calling a function by module name should run the module's registered constants, functions and properties. Naming an unknown module should produce a rejection.

Today `DispatchTask` speaks in `ModuleHolder2` and `ModuleWrapper`. Kind 2 walks `params.registry.modules` and returns the target of the first holder whose module is an `EventEmitterModule`, or null if none is. Kind 22 finds the holder whose `module` is the very wrapper it was given, compared by identity, and throws with the list of registry keys when there is none. Kind 23 marks the holder initialized, opens a trace section and builds a `JavaScriptModuleObject` decorated through a `JSDecoratorsBridgingObject`. All of that is fine in itself, but the types it uses are a parallel world. The runtime's real holder, `ModuleHolder`, wraps a `ModuleInitParams` and resolves a `LoadedModule` lazily, and the dispatch code never touches it. So nothing ties a module's definition to what kind 23 attaches to the bridge.

Rather than bridge the two holder types with an adapter, I want one of each. I'll fold `ModuleWrapper` into `ModuleInitParams`, keeping its `host()` and `jni()` accessors and adding a `definition()` that names a module after its class when it registers nothing. `ModuleHolder` then grows what the dispatch code needs from a holder. That means the `initialized` flag, a `moduleName()` that reads the loaded definition's name, and `attachDecorators`, which registers constants, sync or async functions, and props by their JS names. Keeping `ModuleHolder2` alongside would leave two registries that could disagree about names. `ModuleSet.modules`, `EventEmitterModule` and `EventEmitterBinding` switch to the unified types too.

In `DispatchTask` itself the work is mostly retyping. Kind 2 still breaks on the first emitter and still falls through to null when the iterator runs out. Kind 22 keeps its identity match, so an equal but distinct module is still rejected. Kind 23 still sets `initialized` before building, so a failure during building leaves it marked, and still ends the trace section in the finally. One difference worth watching: `moduleName()` now goes through `getModule()`, so building the JS object forces the definition to load. That is probably what I want, but holders built without a `NativeProxy` need that lazy value to resolve too, and I still need to look at how `ModuleInstance` gets its value.

Beyond the dispatcher, I need an entry point. It takes an app's list of module classes, constructs each with the runtime and a `JniContext`, and registers the holder under `moduleName()`. It then answers a call by module name by running kind 23 and invoking the function on the object's decorators. An unknown module name should be rejected through the promise instead of thrown.

For tests, `DispatchTaskTest` builds its registry with `ModuleHolder(null, module)` under keys like "M0". It should pin down that kind 2 returns the first emitter's target and null for a registry without emitters. For kind 22 it should check three things: null when no event service is available, a binding that holds the context, and an `IllegalArgumentException` whose message ends with "Available modules: [M0, Files]." for an unregistered module.